The share-bill screen (the poster/bill share page) does not reliably get what callers pass to it. Its route parameter keys are a mix of camelCase names and bare field names such as mPubId and shareTypes, while the rest of the app is moving to one shared set of snake_case keys. The screen should read the same keys other screens use, such as "pub_id", "site_id", "channel_id", "source" and "image". Then title, image, type, pub id and comment info come through when it is opened from anywhere.

Right now ShareBillActivity fills its fields through ARouter's @Autowired. Some fields carry explicit names like "newsType", "newsType2", "shareText", "imageUrl", "isLive", "topTitle", "mSource" and "commentUuid". Others have no name, so the key falls back to the field name itself: shareTypes, mPubId, mNewsType, mChannelId, mSiteId. Callers have to know this screen-specific spelling. Other screens such as PreCommonNewsDetailActivity, PersonalDetailActivity and ShortVideoTxPlayerFragment are being moved to a common vocabulary ("pub_id", "site_id", "navigation_id", "source", "data", "is_boolead"). So this screen would silently get nulls from any caller using the shared keys. I want every injected field to name its key explicitly, using that shared set, rather than relying on field-name defaults. The defaults tie the route contract to Java field names and break on any rename.

The mapping is type, display_type, title, text, time, image, url, is_boolead, top_title, shareType, pub_id, news_type, channel_id, site_id, source and comment_uuid. The "is_boolead" spelling is odd, but it matches what other screens now read, so I keep it consistent. isLive keeps its default of true, so a caller that omits the flag still gets the live behaviour. Every call site that builds this route probably needs updating to the new keys, and I still need to look for them. A test should open the route with the new keys and check that each field, including the boolean, is populated, and that isLive stays true when the flag is absent.